In the item-removal logic of the config parser, the counter for how many items still have to be taken from the player's inventory is named `ltg`. Nothing in the code explains that name. Renaming it to something self-explanatory makes the loop easier to read and review, and behaviour must stay exactly the same.

The loop walks `player.getInventory().getContents()`. It skips null slots, and on each non-null slot it first returns if the counter is at or below zero. For slots whose `getType().toString()` equals `item`, it either shrinks that stack by the counter and returns, when the stack is strictly larger, or subtracts the stack's amount from the counter and sets the stack to 0. The comment above already explains the counter as the "amount still to remove", but the name `ltg` gives a reader no hint of that. The purpose is unclear from the name alone.

I'm renaming it to `remaining` because that matches the existing comment, and I'm keeping the logic untouched, including the strict `>` comparison and the early-return placement the comment describes. It is a local variable, so nothing outside this method changes. Existing behaviour is what a test should pin down: taking 10 from stacks of 4 and 64 empties the 4 and leaves 58.